Tests that need a gateway desk each get hold of the gateway server themselves: one file calls `Host.boot()`, another calls `GatewayServer.start()`. This scatters server startup across tests and risks a second, disagreeing instance. Tests should reach the one gateway already running for the app under test.

Today the push test's `device` helper boots the gateway with `Host.boot()` and wraps it with `MoreDesk.of(gateway)`. The newspaper test calls `NewspaperDesk.of(GatewayServer.start())` twice inline. Each test decides how the server comes up. If `Host` already has a server running when the activity starts, these calls probably start or fetch a separate one. Then desk data such as the newspaper year or pre-orders could come from a different instance than the one the UI talks to. I am not sure whether `start()` and `boot()` are idempotent, and I need to check that.

I would rather have each desk expose a `running()` accessor bound to the live gateway than pass the server into every test. Then tests stop importing `GatewayServer` at all. The `Host` import stays in the push test because other code in that file probably still uses it.

The other desks, such as `AccountDesk`, should get the same accessor. I also need to check that `running()` fails clearly if nothing has started yet.

The existing tests should pin down the behaviour. The year and pre-order assertions must still match what the activity shows.